Analytics calls across the click handlers go through a helper object named a_2, with methods m and j. Those names say nothing about what they do, which makes tracking code hard to read and review. The calls should read as analytics tracking at a glance, and every event should still fire exactly as it does now.

Every click listener that reports analytics reaches into androidx.exifinterface.media.a_2. Some call m(action, page, element, campaign) with four strings. Others call j(event, key, value, key, value), which adds two key/value pairs to a GAEvent, or in one place a TrackEvent, that already has its page name set. The names m and j give a reader no hint that these are tracking calls. I will give the helper a descriptive name, TrackingHelpers, and rename m to trackPageEvent and j to trackWith. I am keeping the package and the argument order as they are, so behaviour stays the same and only the names change.

This is a pure rename, so I have to update every call site. Some files import a_2 and others use the fully qualified name, and files I haven't opened probably call it too. Compiling the project will catch any I miss. A test only needs to confirm that the same events, with the same parameters, are still emitted for each click type.